The ActionType helper exists in several packages: status, types, app.enums and app.util. Its classify, categoryOf, typeFor and matches methods differ from one caller to the next. This queue runner should use the single shared ActionType, so every caller sorts results into categories the same way.

TaskRunner imports status.ActionType and switches on ActionType.classify(rslt.state). Case 1 deletes the request from the queue. Per the comment, any other category keeps the request for retry with one retry fewer while sortOrder is above 1, otherwise drops it, and reports the response in both cases. Other callers use types.ActionType, app.enums.ActionType or app.util.ActionType, each with its own method name. They are all moving to util.ActionType, whose category lookup is ordinal and whose equality check is isEqual. This file only needs the import switched and classify replaced by ordinal.

I keep the switch and its cases as they are, because the mapping is meant to stay the same. What I still need to confirm is that util.ActionType.ordinal returns the same category numbers for rslt.state that status.ActionType.classify did. If category 1 shifted, requests would be deleted when they should be retried, or kept when they should be deleted. A test should pin that a state in category 1 deletes the request, and that another state keeps it while sortOrder is above 1. I also need to find any remaining references to status.ActionType.